In UploadActivity, the views looked up in the setup code are still cast by hand to ImageView, TextView and ListView. The same redundant casts appear across the other activities and adapters. Lint flags them and they add noise. The code should read cleanly, with no change in behaviour.

In UploadActivity's setup method, Back_img, mPath and File_list are fetched with findViewById and cast explicitly to ImageView, TextView and ListView. Since API 26, findViewById is generic (`<T extends View> T`). The target type is inferred from the field being assigned, so these casts add nothing, and lint reports them as redundant. I'm dropping the casts and keeping the assignments as they are. The fields' declared types already carry the type information. The lookups behave exactly as before: a wrong layout id would still fail with a ClassCastException at the assignment.

This is probably not confined to this file. DownloadActivity, SetActivity, Home_Cloud, List_View_Adapter and Cmp_List_Adapter follow the same pattern, and I'm cleaning them all in one sweep so the project stays consistent. I should confirm that the project's compileSdkVersion is at least 26. On older SDKs the generic signature doesn't exist, and removing the casts would break compilation. No new test is needed. A successful build, plus the screens inflating without crashes, confirms that nothing regressed.